In the fire-use procedure, the server-side command that gives the entity a cursed pinch of golden dust sits inside a bare block that only copies `entity` into a temporary `_ent`. This makes the code harder to read than it should be. It should read directly in terms of `entity` and behave exactly as before. The explosion-use procedure has the same block and should be tidied the same way.

Right now, after the FireMasterPotionEffect is applied, an anonymous scope declares `Entity _ent = entity` and then runs the give command. The command runs only when `field_70170_p.field_72995_K` is false and `func_73046_m()` is not null, using the entity's command source at level 4. The alias adds nothing. `entity` is not reassigned, and the extra braces only nest the code one level deeper. I'll drop the scope and the alias and refer to `entity` directly. The guard, the source chain and the command string stay character-for-character the same, along with the comment explaining the server-side and level-4 conditions.

I'm not touching the surrounding logic. That includes the instanceof check for LivingEntity and the player-only code that runs after either branch. The explosion-use procedure has the identical pattern, so I'll change it the same way to keep the two in step. Since behaviour shouldn't change, a test only needs to confirm that using the item on the server still gives exactly one cursed pinch_of_golden_dust to the user and nothing on the client side.